On the referral screen, the "your code" card (with Copy and Share) and the "have a friend's code?" card are hand-built, with their own shape, colours, padding and spacing. This makes them easy to drift visually from the other section cards in the app, and any change to the shared card style has to be repeated here by hand. I want both cards to use the app's standard section-card look, on the surface-variant background. The own-code card should stay centred and the friend's-code card should stay left-aligned. Test tags and button behaviour must not change.

Right now `ReferralScreen` builds its own-code block and its friend's-code block the same way. Each is a full-width `Card` using the local `cardShape` and `cardColors`, with a `Column` inside that has 18.dp padding and 12.dp vertical spacing. The own-code column also centres its children horizontally. The friend's-code column gives no alignment, so it falls back to start. Inside are the title text, the code text tagged `referral_code`, and a `Row` holding the copy and share buttons. The second card holds the title, the description, the `OutlinedTextField` tagged `input_referral_code`, and the apply button. Each screen that hand-rolls this wrapper repeats the same boilerplate and can drift from the others.

I plan to swap both wrappers for `SectionCard`. I call it with `MaterialTheme.colorScheme.surfaceVariant` as the container colour. For the own-code block I pass `Alignment.CenterHorizontally` as a second argument. For the friend's-code block I leave that argument out. The children move up one level of nesting and stay exactly as they are: the same texts, styles, `RoyalBluePrimary` and `EmeraldSuccess` colours, 14.dp button shapes, test tags, and click handlers (`copyReferralCode`, `shareReferralLink`, `onReferralInputChange`, `applyReferralCode`). The content lambdas referenced through `ComposableSingletons$ReferralScreenKt` stay untouched. Their odd names are unclear, and I won't rename them here.

I'm relying on `SectionCard` already existing in the project, taking a colour and an optional horizontal alignment that defaults to start. I still need to confirm its exact signature. The main question is whether its content lambda has `ColumnScope` as receiver. The own-code block needs that for the alignment to take effect. The `Row` children use `Modifier.weight(1f)`, but that weight comes from the `Row`, not the card, so it should be fine. I also need to check what padding, spacing and shape the shared card applies. If it doesn't use roughly 18.dp padding and 12.dp spacing, the screen will look a bit different. That is acceptable if the goal is consistency, but I want to know it before shipping.

The other option the code suggests is to keep the `Card` and `Column` and just change `cardColors` to surface-variant. That fixes the colour today but keeps the duplication, and the next style change would miss this screen again. Routing through the shared card is the point of the request. Because the two cards differ only in alignment, passing alignment as a parameter is cleaner than keeping two wrappers.

Follow-ups: `cardShape` and `cardColors` may still be used by the other cards on this screen, such as the ones above the own-code block and the perks section. I should check. If these two blocks were their last users, the locals and any imports they need should go. The same applies to `Card`, `Column` or `Arrangement` imports if nothing else in the file needs them.

For tests, the existing UI checks should keep working, since every test tag is preserved. They should confirm that `referral_code` shows `uiState.userReferralCode`. They should confirm that `btn_copy_code` and `btn_share_code` call the copy and share actions. Typing into `input_referral_code` should reach `onReferralInputChange`, and `btn_apply_code` should trigger `applyReferralCode`. A screenshot test of the referral screen would pin down the new background colour, the centred own-code block, and the start-aligned friend's-code block.